The Dashboard only offers the Home and Apps pages, so hidden photos, videos, audio and documents can't be reached from the bottom navigation. Users want a Vault page there that previews each hidden collection and opens the full collection when tapped, so hidden files are easy to find.

DashboardActivity builds its pager from a list of fragments, currently HomeScreenFragment and AppsFragment. The bottom navigation switches pages by calling setCurrentItem with the selected item's getOrder(), so each menu item's order has to match its fragment's index. Adding a page therefore means appending a fragment to the list in the same slot as the new menu item. I'll put the vault fragment third, and the menu needs an item (page_vault) whose order is 2. I'm deliberately avoiding a separate launcher button or activity, because the pager-plus-order pattern is already the established way the home hosts its pages.

The fragment reloads its rows in onResume so files moved in while the user was elsewhere appear. The adapter also needs an audio branch (type 4), and rows that have at least one file must become visible. A test should select the vault tab, tap a collection row, add a file through the picker, and check that the file shows up in that collection's list.